Several Android calls in ImageUtils pass bare integers where the framework has named constants: the unit to TypedValue.applyDimension and the flag to Base64.encodeToString. Readers need comments to decode them. The calls should read clearly on their own, with the same behaviour as today.

Today dpToPx calls TypedValue.applyDimension with the literal 1 and the system display metrics. A comment explains that 1 means COMPLEX_UNIT_DIP. toBase64Jpeg compresses to JPEG at quality 90 and encodes with flag 2, which its comment says is NO_WRAP. The numbers are correct but opaque, and the comments are the only thing tying each one to its meaning. Using TypedValue.COMPLEX_UNIT_DIP and Base64.NO_WRAP makes the intent part of the code. Both constants hold the same values, so behaviour does not change. I keep the comment notes that still add something: that system metrics are used rather than the app's resources, and that no line breaks appear.

The same cleanup runs through the visibility calls in the hide and show listeners and tasks. There I swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and add View imports where they are missing. Other files probably need the same look. A test could pin down that dpToPx still matches the system density and that the Base64 output contains no newlines.